Going back from the city filter screen to the shop list breaks when the list's view is recreated. The pager in the rebuilt view gets handed the saved state it refuses. The list should come back intact and still filtered by the chosen city (Lviv), not the home city.

When a BindingFragment's view is torn down and rebuilt while the fragment lives on, its view model and binding are reused, so the view already holds its state. The framework still restores the hierarchy state saved when the view went away. A pager in that view then passes the saved copy to the adapter it already has, and the adapter refuses it. I could special-case the pager, but the fault is general: a recreated view should not take its old state back. So when isInitialized is true, I turn off isSaveFromParentEnabled on the root's direct children before restoration and turn it back on in onViewStateRestored, so later saves still work. A first-time view keeps normal restoration.

The existing test only checked filteredCityId right after filtering, so it never opened the filter again. It should open the filter again, wait for Kyiv to show, press back, wait until ShopsFragment is resumed, and then assert filteredCityId is still 2. The test then goes on to filter by Kyiv.